Several screens set view elevation through an opaque static helper, `n.d0`, imported from `b.h.m`. Readers can't tell what the call does, and it ties the code to an unclear class. Elevation calls should go through the standard AndroidX compat API, so the intent is obvious and behaviour stays the same.

In LevelGridFragment, the unlock popup inflated from `view_unlock_message` gets its elevation from `n.d0(popup, v)`, where `v` is the `space_6dp` dimension. The name `n.d0` says nothing about its purpose, and only the surrounding context shows that it sets elevation. Other classes use the same helper: LogicTaskActivity for the sliding pane, GameActivity for the label and level texts, and SnackbarBehavior, which reads translation Y through `n.z`. AndroidX already provides `ViewCompat.setElevation`, which handles the pre-Lollipop no-op internally. So I am switching to it rather than writing my own SDK check next to each call.

In this file the `b.h.m.n` import goes away and `androidx.core.view.ViewCompat` comes in. The dimension value is passed exactly as before. Any remaining uses of `b.h.m.n` elsewhere still need a look before that class can be dropped. A test should confirm that the popup's elevation equals the `space_6dp` dimension on API 21 and above, and that inflating the popup does not crash on older APIs.